The lecturer overview binding class no longer matches the rest of the project, so the module does not build. It still refers to names the project no longer uses or that are unclear: an old drawable helper, an old back-click callback and its listener interface, an old placeholder binding type, the old staff list and swipe-refresh view fields, an odd lifecycle type, and old names for the CustomHeader, BindingAdapters and fragment helpers. It should compile and behave as before: same visibility rules, refresh, header click and placeholder icon. The lecturer screen is currently unusable.

This binding watches several LiveData fields on LecturerOverviewViewModel. Each field has its own dirty bit, 0x800 marks a new view model and 0x1000 marks a full rebind. executeBindings then pushes values into the header, an included placeholder card, a progress bar, the staff RecyclerView and the SwipeRefreshLayout. The logic is sound. The problem is the names it links against. It imports compat.DrawableResolver and listeners.BackClickCallback and implements BackClickCallback.Listener. It casts the included layout to CardPlaceholderFullScreenNoMarginBinding. It uses view fields named staffList and swipeRefreshLayout, and casts two observables to androidx.lifecycle.u_2, a type whose meaning is unclear. It also calls CustomHeader.setOnIconLeftClick, setIconLeftDescription, BindingAdapters.setVisibleOrGone, setConnectionState and LecturerOverviewFragment.setStaffByLetter. None of these resolve any more, so the class fails to compile.

The sibling bindings for attendance, absence and contacts are being moved to one vocabulary. They use ClickListenerCallback with its ClickHandler interface, RefreshListener.Listener, and AppCompatResources.getDrawable for drawables. The absence card casts its placeholder to ContentCardBinding. I want this class to use the same names, not get a local shim. One option is to add back a DrawableResolver or a BackClickCallback alias. That would keep two names for the same thing, and the next class would hit the same problem. Renaming to the names the project actually uses is the smaller and clearer change.

Concretely: the retry runnable becomes a ClickListenerCallback(this, 2). The callback methods become onRefresh(int) and onClick(int), the methods those interfaces declare. The two header-visible and refreshing observables are typed as MutableLiveData<Boolean> in both the onFieldChange switch and the handler signatures. The view fields become recyclerView and swipeRefresh, which is what the parent LecturerOverviewBinding2 probably exposes now; that needs a check against the layout. The static helpers become CustomHeader.bindLeftIconClickRunnable and bindLeftIconDescription, BindingAdapters.setVisible and setLayoutMode, and LecturerOverviewFragment.updateStaffMembers. The placeholder icon comes from AppCompatResources.getDrawable.

I am keeping all the logic as it is. The dirty masks stay untouched: 0x1808 for the header icon, 0x1940 for placeholder visibility, 0x18a0 for progress and list, 0x1802 for overscroll with its SDK guard, 0x1900 for the connection-driven layout mode, 0x1810 for the staff map and 0x1804 for refreshing. In the callbacks, mViewModel is still copied to a local before the null check, so a concurrent set cannot null it mid-call. A pull to refresh with no view model still does nothing. The progress bar keeps setVisibleOrInvisible. The placeholder card and the list now use setVisible, and I still need to confirm that setVisible hides to GONE the way setVisibleOrGone did, or the layout will shift.

A few things still need a look elsewhere. retryRunnable is handed to CustomHeader as a runnable, so ClickListenerCallback probably implements Runnable and forwards to onClick with its source id. The static include table still names the card_placeholder_full_screen_no_margin layout, so ContentCardBinding must be the binding generated for that include. If it is not, the cast at slot 5 fails at runtime, not at compile time. I also need to confirm that setMargin and setMessage exist on ContentCardBinding.

For tests, the first bar is that the module compiles. Beyond that, binding a view model should show the expected states. While loading, the progress bar is visible and the list and placeholder are hidden. An empty result shows the placeholder with the lecturer icon and message. Data shows the list and calls updateStaffMembers. Toggling refreshing should drive swipeRefresh. A pull to refresh should reach the view model. A left-icon click should trigger the onClick path. With no view model set, neither callback should throw.